When the screenshot flag is on as the screenshot detection effect starts, but is turned off before the effect is disposed, the internal and external image observers are never unregistered. They stay attached to the content resolver. Disposal should remove exactly the observers that were registered when the effect started.

In the screenshot branch of ActionDispatcher, the effect registers the detector's internal and external observers on the content resolver when screenshotEnabled.value is true. The onDispose block then checks screenshotEnabled.value again, at the time of disposal. If the flag is flipped to false in between, disposal skips unregistering and both observers leak. The reverse also breaks: a flag that goes from false to true would make disposal unregister observers that were never registered. The fix is to read the flag once when the effect starts, keep that value in a local, and use it for both the registration check and the dispose check. Re-reading the state on each side cannot keep the two in step.

A test should drive ActionDispatcher with the flag set to true. It should check that an observer is on the external URI, then set the flag to false, dispose, and assert that no observers remain on either the external or the internal image URI.